The API request classes call RequestManager.newJsonRequest with a bare 0 as the HTTP method, so a reader has to know Volley's numbering to see that these are GET calls. They should state the method by Volley's named constant, so the intent is clear and easy to check in review.

In MatchDetailsRequest the match-details fetch builds its Selection from the stored url and the addsUtmFields of ApiEndpoints.getMatchDetails. It then passes the literal 0 as the method argument to RequestManager.newJsonRequest. In Volley that value is Request.Method.GET, so the call works, but the magic number hides what is meant. The same literal sits in the leaderboard, pool-winners, lineup, tournament, sports, profile and config requests, so I am fixing them all together rather than only here.

I will import com.android.volley.Request and pass Request.Method.GET. Request.Method.GET is 0, so the behaviour stays the same. That is why I prefer the constant over a local constant or a new GET-only helper on RequestManager: either would change more code and still need the same audit. Nothing new needs a test. The existing tests, or a quick check that the built request's getMethod() is still GET, should pass unchanged. The other files still need a look for any leftover bare method numbers.